Logging in currently accepts any server reply. A refused login (wrong password, disabled account) falls through and returns whatever result the body holds, so the caller never learns why it failed. The session cookies the server sends are also never kept, so calls after a successful login carry no session. Refused logins should fail with the server's error, and successful logins should keep the session.

Right now the login method reads `loginResponse?.body()` into `responceVal` and returns `responceVal?.result?.get(0)` without checking `errorCode`. A refusal from the server looks the same as a success that has an empty result. I plan to treat only `errorCode == 1` as a login. A null body or any other code throws through `ErrorMapper.toInternalException`, which gets the code (or 0 when there is no body) and the server's `error` text. That reuses the existing mapping, so callers get the same exceptions as elsewhere instead of each one inventing its own. Returning null on failure would lose the reason.

On success I store the `Set-Cookie` header values under "cookies" in `sessionStore.authPrefs`, or an empty list if there are none. A new helper probably joins them into a Cookie header later, and that still needs checking. I am making `context` and `sessionStore` non-private because other code probably needs to reach them. Tests should cover three cases: errorCode 1 stores the cookies and returns the first result, any other code throws with the server's message, and a null body throws with code 0.